The comment-box tests need their own helpers to open a screen's comment bar or to switch tabs. Those are CommentBox.tapHint, the course Screen's private tapHint, and Tabs.tap. AppRunner.clickText should handle tapping a comment bar by its hint, the way a user taps what the screen says. Then these duplicate helpers can go and the tests read the same everywhere.

In ClassAnswerDetailTest, the comment helper opens the comment box with assertTrue(CommentBox.tapHint(answer, "Write a comment…")). The dialog's mEdtContent field is then filled and "Send" is clicked. The hint-tapping logic exists twice. CircleQuestionTest and CirclePostAnswerTest use the same CommentBox call. The course Screen class has a private tapHint/findHint pair that walks up from an empty TextView showing the hint to the first view with click listeners. I'm making AppRunner.clickText cover a shown hint on an empty field, so a single entry point works for text and hints alike.

In this file, comment() calls AppRunner.clickText(answer, "Write a comment…") and the CommentBox import goes. There's no assertTrue anymore, so clickText has to fail loudly when nothing matches; that still needs a check in AppRunner. The other test classes and Screen change the same way. The Tabs.tap callers switch to clickText followed by settle(1000). CommentBox and Tabs can probably be deleted once no callers remain. The test to keep is the existing one: the dialog opens, the typed text is sent, and the backend receives the request.